When I switch away from a wallet history tab and come back, the list should reload from its first page. Today it seems to continue from a later page instead, so the user may see a stale or partial history rather than the newest entries.

The block that runs when the tab is shown again may push new values into fromDate and toDate, then calls loadHistory(). It never resets isFirstPage. After the user has scrolled far enough to load another page, the reload probably asks for the next page instead of starting over. I'll emit true on isFirstPage right before loadHistory() so the reload starts at page 1. Resetting it in the same place as the reload keeps the fix local and doesn't change ordinary paging. I still need to check that the adapter replaces its items rather than appending when the first page arrives.

While I'm here, validateInputs() subscribes to fromDate and toDate on every call and never completes. Those subscriptions probably stack up and re-fire the error subjects on each later date change. Adding take(1) makes each check read the current value once and finish. The test should load 20 or more of 25 withdrawals, switch to another tab, switch back, and assert that the last history request has view=withdraw and page=1.